The view-binding classes for several screens, including the portrait capture screen, settings, languages and the notifications scanner, look up their child views through a project-local helper in the `n2` package. This package has unclear names such as `ViewFinder` and `A_2.e`, and each call needs a hand-written cast. We want these bindings to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code and no longer depends on that helper. Binding behaviour must not change: the same views are required, in the same order, and failures are reported the same way.

Today `ActivityPortraitCaptureBinding.bind` walks a fixed sequence of ids, from `barcode_scanner` through `zoom_out`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. The root itself is taken as `main` by casting `rootView` to `ConstraintLayout`, with no lookup. The settings and languages bindings follow the same pattern. The notifications binding does the same job through `A_2.e(view, id)` with raw numeric ids. So one idea is spread across two helpers whose names say nothing about what they do.

I don't want to keep and rename the `n2` helper. `androidx.viewbinding.ViewBindings` is already on the classpath, because these classes implement `ViewBinding`, and its `findChildViewById` does the same job. Moving to it removes a private dependency rather than polishing one. Before switching, I still need to confirm that its lookup semantics match what `ViewFinder` does now. In particular, it should search the children of the root and not return the root itself, so that each binding resolves the same views.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts can go. The assignment target now drives the type, as in `ImageView btnCamera = ViewBindings.findChildViewById(rootView, id)`. That inference does not remove the runtime check, because a checked cast is still inserted at the assignment. A view of the wrong type under an id will still throw `ClassCastException` rather than take the missing-view path. That means the existing comments, such as the one about `DecoratedBarcodeView` and the `SeekBar` note on `zoom`, stay accurate and should be kept. The `main` root cast is not a lookup, so it stays as it is. The null checks and `break missingId` also stay untouched, so the order in which a missing view is reported does not change.

The edit itself is mechanical. I add the `ViewBindings` import next to `ViewBinding`, drop the `n2.ViewFinder` import, and replace each call site. I must not reorder lookups or touch any `id =` assignments, because the error reported after `missingId` depends on `id` holding the failing view's id. The `gallleryTv` spelling is part of the resource id, so it stays.

The same replacement has to happen in every binding that uses the `n2` helpers. That covers `FragmentSettingBinding`, `ActivityLanguagesBinding`, and `FragmentNotificationsBinding` with its nested form and literal ids. Other binding classes probably use them too. I should search the whole project for remaining `ViewFinder` and `A_2` references before deciding whether the `n2` helpers can be deleted. Deleting them while any caller remains would break the build. I also need to check that no non-binding code uses them.

A test should inflate each affected layout and call `bind`, then confirm that every field is non-null and has the declared type. A second test should remove one required id, for example `R.id.zoom` from a test layout, and assert that the missing-view error still names that id. It would also help to pin down that putting a wrong widget type under an id still throws `ClassCastException`, since the comments promise exactly that.